The test classes that need a workspace with a drive and an I/O slave each build it themselves, and the copies are identical. This setup should live in one place, shared by every test class that needs it. Then a change to the fixture is made once and the tests cannot drift apart.

NesiEniTest.buildWorkspace imports the test ESI and adds TestDrive and TestIO. It clicks each slave, ticks PDOs 0 and 1 and adds the shown entries to the domain after each tick. Then it sets the init value of the second connected Rx entry to "250". GeneratorTest has a private buildWorkspace with the same loop but without the init value. The two copies have already drifted only in that extra step, and any new test class needing the fixture would copy the loop again.

I'll move the loop into a protected method on WorkspaceTestBase, since both classes already extend it and it holds importTestEsi, addDevice, tickPdo and addShownEntriesToDomain. GeneratorTest calls the base method directly and drops its copy. NesiEniTest keeps its own buildWorkspace as a thin wrapper, because the target-position init value is specific to its tests. I'll reword its doc comment to say just that. Behaviour must stay the same, so the existing tests passing unchanged is the check. The List import in NesiEniTest may now be unused and needs a look.